BasePresenter keeps its subscriptions in a field typed with an unclear name, `b_2`, and releases them on detach through a call just as unclear, `e()`. Readers cannot tell what is tracked or what detaching does. The field should use the real RxJava disposable container type, and detach should visibly clear it, while behaviour stays the same.

Today BasePresenter declares `disposables` as `b_2` from `e3`. `detachView()` calls `disposables.e()` and then nulls `view`. The other changes in this set map `e3.b_2` to `io.reactivex.disposables.CompositeDisposable` and `e()` to `clear()`. BridgeStrategy's `lifecycle?.e()`, for example, becomes `lifecycle?.clear()`. So I am swapping the import, the field type and the detach call to those names. It is a rename only. I choose `clear()` and not `dispose()` because that is the existing call. `clear()` keeps the container usable, so a presenter that attaches again can still add subscriptions. `dispose()` would change that.

The field is public, so subclasses and callers that reference `disposables` probably use `add` or other calls under the unclear names too. Those still need a look. A test should check that `detachView()` disposes any added subscriptions, sets `view` to null, and leaves `disposables` able to accept new subscriptions.